Notification dates labelled "Today" (and similar labels) roll over at UTC midnight instead of the user's local midnight. Depending on the device's offset, a notification can flip to the wrong day in the local evening or morning. Labels should follow the device's own calendar day.

In VMNotification.formattedDate, "now" is currently built with DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay(). That makes the comparison boundary UTC midnight, and the comment even admits that "Today" can change in the local evening or morning. Users think in local days, so I want the start of day taken from the device's default zone. Calling DateTime.now() without a zone does that, and the DateTimeZone import is then unused and can go. I am not touching the null createdAt branch, which still counts as the current instant and so shows "Today". The comment needs to say that day boundaries are local midnight.

The same idea is going into the weather mapping, where an empty zone id should fall back to the device zone. I should check that createdAt values are compared against a boundary in a matching zone, since mixing a local start of day with UTC dates could still shift the Days count. A test should fix the default zone to a non-UTC offset. It should then check that a timestamp just before or after local midnight gets the label for the correct local day.